The Reinforce enchantment only grants its armor bonus when it sits on the vanilla shield. The mod's own shields, such as the buckler, can get Reinforce at the enchanting table but then give no bonus. Any shield item carrying Reinforce should count.

Right now `isEnchantedShield` accepts a stack only if it is non-empty, its item is identical to `Items.f_42740_`, and it has a Reinforce level above zero. That identity check matches exactly one item. The enchanting-table side, by contrast, accepts any `ShieldItem`. So a modded shield like the buckler can carry Reinforce and still be ignored when the bonus is worked out. The fix is to test `instanceof ShieldItem`, matching the eligibility rule already used elsewhere. I prefer that to adding the buckler as a second identity check, because it also covers shields added later. `ShieldItem` is already imported, and the `Items` import becomes unused and can go.

Non-shield items holding the enchantment must still give nothing. The existing test that puts a non-shield item in the off hand with Reinforce 2 should stay at zero. I'll add a case with `RedevModItems.BUCKLER` at level 2 in the off hand, expecting an armor bonus of 4, the same as the vanilla shield.